Tests that wait on the signed-in phone user hang or time out whenever the app depends on delayed work, such as timers posted to the main or worker loopers. While a test waits, the app's clock should advance as it would on a real device, so that scheduled work actually fires.

Right now `PhoneUser.until` polls the condition and, between polls, calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's paused looper mode, `idle()` only runs messages that are already due. It never moves the scheduler's clock forward, so anything the app posts with a delay never becomes due, however long the test waits in wall-clock time. A condition that depends on a retry, timeout or debounce therefore never turns true, and the check fails with "timed out waiting".

I want to replace `idle()` with `idleFor(Duration.ofMillis(10))`. That moves the main looper's clock forward by the same step as the real sleep, so app time keeps roughly in step with real time. I expect, but still need to confirm, that this shared system clock also brings delayed messages on the worker thread's looper due, since that thread keeps running on its own. I'm keeping the final plain `idle()` as it is. The doc comment needs to explain the new clock behaviour. A good test would post a delayed task, on the main looper and on the worker looper, and check that `until` sees it run.